The DRM license fetcher no longer builds now that the player runs on androidx.media3. It still imports the old drm, upstream, datasource, network, utils, request and response packages. Its key and provision callbacks return raw byte arrays, which no longer match the media3 MediaDrmCallback contract. It also relies on a blocked-playback exception and a connection factory that the rest of the app has dropped. Please bring it in line with media3 and the app's current packages, and keep its behaviour unchanged: blocking, wrapped license posts, delegation and the construction checks.

Right now the fetcher implements MediaDrmCallback from a plain drm package. Both executeKeyRequest and executeProvisionRequest return byte[]. When blocked is true, every key request fails by wrapping a DrmBlockedException, and that check runs before the wrapped test. In wrapped mode it posts to licenseUrl through postLicenseRequest, reads a JSON answer and Base64-decodes its "license" field with NO_WRAP. Otherwise it hands off to the delegate. Provision requests always go to the delegate. Both constructors throw IllegalArgumentException when wrapped is set and either wrappedParams is null or licenseUrl is null or empty, via AppLog.isNullOrEmpty.

The need comes from the move to media3. The player classes that change alongside this one already import androidx.media3 types, including MediaDrmCallbackException and KeysExpiredException from androidx.media3.exoplayer.drm. They also use app.util.AppLog, app.playback.PlayRequest, app.secure.SnManager and net.HttpEngineProvider. This class still points at the old names, so it no longer compiles against them. I'll repoint the imports: ExoMediaDrm, MediaDrmCallback and MediaDrmCallbackException come from media3's drm package, the load error policy classes from androidx.media3.exoplayer.upstream, and DataSpec from androidx.media3.datasource.

The interface change is the part with real substance. Both overrides now have to return MediaDrmCallback.Response. For the wrapped key path I'll wrap the decoded license bytes in a new Response. The delegate path and executeProvisionRequest can return whatever the delegate returns, because the delegate is itself a MediaDrmCallback and now yields a Response. I won't unwrap and rewrap it. That would add a copy and risk dropping anything else the response carries.

The blocked path has no DrmBlockedException to throw anymore. media3 offers KeysExpiredException in the same drm package, and the player code already imports it. That probably means its error mapping can recognise it as a cause. So I'll throw that inside wrapError and keep the check before the wrapped test, so blocking still stops requests the delegate would otherwise handle. Someone should still confirm that the error mapping in the player maps this cause to the code users expect. Inventing a new app-level exception would leave that mapping without a match.

A few helpers were renamed rather than redesigned, and I'll follow the new names. AppLog.isNullOrEmpty becomes AppLog.isEmpty. I'm assuming it still treats null as empty, since the constructor guard relies on that, and that needs checking in AppLog itself. ConnectionFactory.INSTANCE.forContext(context).getNetwork() becomes HttpEngineProvider.INSTANCE.get(context).getEngine(). The result is still cast to HttpURLConnection, so the POST, the JSON content type and the response reading stay the same. The catch clauses for LicenseException, IOException and JSONException need no change.

A test should pin down four things. A blocked fetcher throws MediaDrmCallbackException on every key request and never calls the delegate, even when wrapped is false. A wrapped fetcher, with postLicenseRequest stubbed to return a JSON body whose license field is Base64 text, returns a Response holding exactly the decoded bytes. Malformed JSON or a missing license field surfaces as MediaDrmCallbackException. Unwrapped and provision requests pass the delegate's Response through unchanged. I'd also cover both constructors: wrapped with null params, and wrapped with a null or empty URL, should each throw IllegalArgumentException.